Tests share one world and one player, and the per-test reset leaves the player's inventory as the previous test left it. Items, and the effects of whatever was held or worn, leak into the next test. Each test should start with an empty pack and no leftover modifiers from held items.

Right now reset() removes every non-player entity, heals the player, zeroes its input and motion, strips effects and sets survival mode. It never touches the inventory. That matters more now because the host's give command is changing: it places the new stack in the main hand, and the stack held before goes into the pack unless it is empty or the same item. The pack therefore fills up across tests, and the results of one test can depend on which tests ran before it.

I'll clear the player's inventory inside the same server-side block. Clearing the slots does not drop the attribute modifiers those stacks applied. The host probably only reconciles those when it notices an equipment change during a tick, so I'll run one server tick right after the clear. A test should give an item that carries a modifier, reset, and then check that both the pack and the modifier are gone.